The info bottom sheet can always be dismissed by tapping outside it or pressing back. Some flows need a sheet the user must answer through its own buttons. Callers should be able to ask for a non-dismissable sheet, while every existing caller keeps today's dismissable behaviour.

Today the companion's show function builds an InfoBottomSheet. It fills an arguments bundle with the title, the text and the close-button options, then calls show with the manager and TAG. It never touches the fragment's cancelable state, so DialogFragment's default applies and the sheet always closes on an outside tap or on back. The function already guards against a second sheet with the same tag while one is attached. That guard stays as it is.

I'll add an isCancellable parameter that defaults to true, so current call sites compile and behave the same. I'll set it on sheet.isCancelable before show. Putting it in the bundle and reading it in onCreate is the other option. Setting the property directly is simpler, and the fragment saves mCancelable in its own state, so it probably survives recreation. Still, that needs a check.

A test should show that with false, back and outside taps leave the sheet open while its close buttons still dismiss it.